When an upload from the book, lecture-note, question or solution screens fails, the user is left stuck. The screen stays untouchable with the spinner running, and there is no message saying what happened. Sometimes the records are even written as if the upload had worked. A solution is saved and reported as under audition before its images have finished uploading. An upload to a faculty with no auditors is also reported as under audition, though nobody can review it. Failed or stopped saves should free the screen, show a clear message and leave the database untouched. Deleted pages should never be uploaded.

Today the book path in Add_Note_Activity chains putFile into downloadUrl with continueWithTask. The continuation only logs a failed upload and still asks for the download URL, so the chain does not reliably carry the failure. Only the success branch clears FLAG_NOT_TOUCHABLE and hides addnoteindicatorlayout. The comment there says as much: on failure the screen stays locked. The surrounding catch is empty, so anything thrown earlier, after the flag is set, leaves the user frozen with no dialog. In AddQuestion_Activity the solution images are started in a loop with only an empty success listener. Straight after the loop it writes the question, the user record and the audition request, clears the flag and shows the success dialog. None of that waits for the uploads. None of these paths checks ChoosenAuditor either, so a faculty with no auditors still gets records and a success message.

The fix in the activities is to rethrow from the continuation so a failed upload fails the chain. For solutions, I collect the upload tasks and wait on Tasks.whenAll before writing anything. Every completion branch gates the writes on success plus a non-null ChoosenAuditor. Both failure outcomes release the screen and show their own message: an upload error and a missing auditor. The empty catch gets the same release-and-warn treatment. I prefer a completion listener with an else branch over adding failure listeners per upload. The success path already lives in a completion listener, and one place for both outcomes keeps the release logic from drifting. The note, question and solution paths need the same shape, and the rest of Add_Note_Activity still needs a look for the same pattern.

This test file has to pin all of that down. To force an upload failure without mocking storage, I register a content URI whose input stream supplier deletes the file after the first read. The picker's first read probably succeeds, for example when the page count is taken, and the later upload then cannot read it. pickPdf gets an optional uri so the same helper serves both cases. For the solution case I simply delete the second image from disk before saving, so one of the two uploads fails. A released helper asserts three things: the last dialog text, that FLAG_NOT_TOUCHABLE is cleared, and that the indicator layout is not visible.

The edge cases matter. A re-upload after a refusal has the old file already stored at the target path. So the failed upload must not flip IsRejected or write a fresh record, and I assert IsRejected stays true. The auditor test nulls the faculty's Auditors and checks the specific "denetçi bulunamadı" message on all four screens, with nothing written under Semesters or users. A third test passes an unexpected Semester extra, "Güz". I expect it to make the save stop before any upload, which should land in the catch and still release the screen. That needs confirming against how the semester is used.

Deleted pages also need coverage. Deleting the only book page must fall back to "Görüntü seçmediniz." and leave the screen touchable. For a solution whose two pages are deleted before one more is added, only the kept image should be stored. It goes at 2.jpg, numbered from the existing page count of 2, with NumberOfPages 3 and NumberOfSolutionPages 1.

Finally, solution saves now read more intent data before they can reach the upload. I add a solutionIntent helper carrying CourseById, FolderName, NumberOfPages, Evaluation and Url. The existing no-image test switches to it, so it still fails only for the missing image and not for missing extras.